The panorama camera effect collector on the capture screen still reads the view model through the old `panoramaViewModel.effects` accessor, which no longer matches the renamed view model properties. When the camera asks to open the device management page, that request must reach the capture screen with the right device id and page offset.

Right now `invokeSuspend` collects `activity.panoramaViewModel.effects` and hands each effect to a separate `PanoramaCameraEffectCollector`. The other collectors in this package are moving to the renamed properties, such as `captureViewModel.effectFlow`, `pointCloudViewModel.effectFlow` and `restoreViewModel.stateFlow`, so this one has to read `panoramaCameraViewModel.effectFlow` as well. The collect call still only returns when the flow completes or the coroutine is cancelled. The effect I need to act on is `PanoramaCameraContract.PanoramaCameraEffect.JumpToDeviceManagePage`. I can handle it in a short inline lambda that calls `CaptureActivity.updateCameraConnection(activity, false, effect.deviceId, effect.pageOffset)`, which is simpler than keeping an extra collector class around.

Any other panorama effect type now passes through this lambda without doing anything. I still need to check whether the old collector handled other effects and whether those need a home elsewhere. A test should emit `JumpToDeviceManagePage` with a known device id and page offset and check that `updateCameraConnection` receives `false` plus exactly those two values. It should also emit a different effect and check that nothing is called.